Editing the mixer's volume by typing is unreliable. After a click a third of the way along the slider, the field shows 0.667, but confirming can leave a value that differs from that text. One edit may not undo as a single step. Escape, or typing letters and pressing Enter, must put the volume back exactly as it was. Adding a track while the field is being edited makes the mixer rebuild its strips, and the window then keeps a focused widget and an open text session that no longer belong to anything. Each edit should be exactly one undo step and end at the value shown, and editing should stop cleanly when the field goes away.

Today the mixer's undo test clicks the volume slider a third of the way along, presses Enter, undoes, and compares the volume only within 1e-9. That test never checks whether the committed value is the 0.6667 under the pointer or the 0.667 in the text. It also hides whether the edit was recorded as one step at all. That test builds the hover, drag and key events inline, and the escape test builds its own key event. ActionDialogTest has private `type` and `press` helpers that the mixer tests now need too.

I think the sliders in MixerPanel are never given the document. They are wired through `setVolume`/`setPan` listeners guarded by `refreshing`, but nothing links them to the project's undo history. So the editing session probably can't group its changes into one undo step. It also has no clear point where the typed text becomes the final value. I'll call `setDocument(context.getDocument())` on both volume and pan when the strip is built, so pan behaves the same way. The slider side still needs a look to confirm that committing parses the shown text. It should record one step, and on Escape or unparsable input it should restore the original value exactly.

The second problem is structural. When a track is added, the mixer throws its strips away and makes new ones. `ChildWindow.remove` detaches the child and calls `onDetached`, but it never tells the top-level window's event router. A field being edited therefore stays focused and keeps the display's text input session open after it has left the tree. I could patch MixerPanel to end editing before it rebuilds, but the same thing can happen wherever a widget is removed mid-edit. So I'll do it in `ChildWindow.remove`: before clearing `parent`, take `getTopLevel()` and, if it is non-null, have its router forget the child. That should end the editing. The null check covers windows that are not attached to a top level. The ordering does not matter for reaching the top level, since `getTopLevel()` is taken on the parent rather than on the child whose `parent` is cleared. How the router treats descendants of the removed child, when the focused field sits deeper than the removed strip, still needs a look.

For the tests, I'll move `type` and `press` into AppTestBase as protected statics next to `send`. ActionDialogTest then loses its private copies and the imports they needed. In the mixer test I'll add a `mixerVolume()` helper that opens the mixer and returns the first strip's volume slider. A `clickAtAThird()` helper will send the hover and drag at the one-third point and return the window, leaving the field in edit mode. The existing undo test then becomes one line, and the escape test uses `press`.

The new tests should pin down three things. The first is one step ending at the text: click, Backspace, type "7", Enter. The volume must equal 0.667 exactly, the undo step count must rise by exactly one, and a single undo must restore the prior volume exactly. Deleting and retyping the last digit means intermediate keystrokes must not each leave an undo step. The second is exact restoration: typing "5" and then Escape leaves the volume untouched. Re-clicking, typing "abc" and pressing Enter also leaves it untouched, with exact equality rather than a tolerance.

The third is detachment. With the field in edit mode, adding another track rebuilds the strips. Afterwards `getEventRouter().getFocused()` and the display's `getTextInputSession()` must both be null. That proves the orphaned field no longer holds focus or input. The edit has to start on a real track before the second one is added, so the rebuild happens mid-edit.